The editor screen, its tool fragments, the exit-app adapter and their tests are full of explicit casts on every findViewById call, such as (ImageView) and (HorizontalScrollView). Since the platform and support libraries made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make each lookup longer to read and review. I want the view lookups across these classes and their tests to drop the redundant casts, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Today EditorActivity looks up its FrameLayout container with a cast, and the nested editor fragment's onCreateView does about two dozen lookups on the inflated view, each wrapped in a cast. That covers the ImageView icons from iv_save through iv_acessories, the rl_show RelativeLayout, and the three HorizontalScrollView rows hv_first, hv_second and hv_four. Nothing about the lookups is wrong. The casts just restate the type the compiler can already infer from the field it assigns to.

The reason this works is that findViewById is declared generic, roughly as returning T where T extends View, on View, Activity and the AppCompat classes the project uses. When the result goes into a field typed ImageView, T is inferred as ImageView, so the cast adds nothing. The runtime behaviour is the same as before. The generic method still does an unchecked cast, and a mismatch still fails with ClassCastException at the assignment. So removing the casts changes neither semantics nor failure modes.

I'll do this as a plain mechanical cleanup rather than moving to view binding or a binding library. View binding would mean build configuration changes and touching every layout reference, which is far beyond what's asked. The goal is only to silence redundant-cast noise without altering structure. I'll also keep the existing field declarations and their types, because the inference depends on them, and I'll leave the surrounding comments alone. Those include the note that the editor fragment is the bottom of the stack and the note that the muscle tab starts out highlighted.

One edge case to watch is any lookup whose result isn't assigned to a typed target, for example one passed straight into a method or chained. There T would infer as View, or fail to compile, so the cast would actually be needed. Every site I'm touching assigns to a typed field or local, so inference works. In the tests, the iv_img and iv_share_img locals are declared ImageView, so those are fine too. Calls like activity.findViewById(R.id.btn_share).performClick() never had a cast and need none. I'll probably also check that the project's compileSdk and support library versions really expose the generic signature. If they do, the change compiles; if not, nothing else here would either.

The same pattern shows up elsewhere, so I'll clean it consistently. In ToolFragment, iv_preview and the local SeekBar sb_level lose their casts. In the AppListBackAdapter view holder, tv_app_name, iv_app and ll_app lose theirs, and I'll keep the comment that those ids must exist in the item layout. The EditorActivityTest and ShareActivityTest lookups get the same treatment so tests and production code match. Other files may still have casts, and it's probably worth a search for remaining "(ImageView) " style lookups. I won't assume they're all covered.

There's no new behaviour to test, so the existing Robolectric tests serve as the regression check. opensOnTheChosenPhoto should still find iv_img showing Util.bmpSelect, with the iv_mus tint active and the hv_first row showing. saveWritesTheJpegAndOpensShare should still produce a JPEG matching iv_img's width. The ShareActivity test should still show Util.bmpsave in iv_share_img. If all of these pass after the casts are gone, the lookups resolve to the same views with the same types, which is exactly what this cleanup must preserve.